Dynamically built labels and captions on the premium calculator and summary screens don't pick up the TextViewColor style: they render with default text appearance instead of the app's intended look. These programmatically created TextViews should actually use that style, so the screens look consistent.

Here the label and caption TextViews are built with the three-argument constructor, passing R.style.TextViewColor as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style is probably resolved against the theme as an attribute, finds nothing, and the view gets no styling from it. The four-argument constructor takes defStyleRes as its last parameter. Passing 0 for defStyleAttr and the style there makes the framework apply TextViewColor directly. That constructor needs API 21, so the minSdk still needs a look.

The same pattern appears in the motor, personal accident and fire calculator fragments, AgentAuxHelper and SummarySheetHelper. I fix them all the same way so every dynamic label behaves alike. Explicit setTextColor and setTextSize calls made after construction still override the style. A test should create one of these views and check that a property defined by TextViewColor is applied.